On the manage guests screen, the guest count header, "Guests (N)", never appears in the custom title area of the messaging-style toolbar. The count should show there so hosts can see how many guests are invited, matching the other screens' toolbars.

Right now onInvitesLoaded builds the title from the guests_title string plus the size of the ALL list, then passes it to getSupportActionBar().setTitle. This screen probably uses a toolbar whose title is a custom TextView, messaging_toolbar_title. If so, the action bar's built-in title is either hidden or not what the layout shows, and the count never reaches the user. It could also be a problem if getSupportActionBar() returns null. Enabling the default title instead would clash with the custom styling, so I'll set the text directly on that TextView. It needs a cast to TextView, and the id has to exist in this activity's layout, which I still need to confirm.

The title string, the reliance on a non-null ALL list, and the order that puts notifyDataSetChanged before updateTabTitles all stay as they are. A test should load invites and check that the toolbar title view reads "Guests (N)" with the correct total, including N of zero. It should also check that the title updates when invites load a second time.